The custom page activity has small readability problems. The download listener's third parameter is named `content`, which hides that it is the content-disposition value. `isParentReachable` stores a fixed string in a local it uses only once. Tidy both so the code reads clearly, with no change in behaviour.

In `Custompage948643`, the `DownloadListener` passed to `webView.setDownloadListener` overrides `onDownloadStart` with its third parameter named `content`. That argument is the content-disposition string, so anyone reading it could take it for the body or the content type. The body builds an `ACTION_VIEW` intent from the URL and `mimetype`, so renaming the parameter to `contentDisposition` changes only readability. The signature still matches the interface, because Java checks only parameter types. Separately, `isParentReachable` puts "material" into `activityHierarchy` and then passes that local straight to `parentNavigator.isReachable`. I can pass the literal directly.

I am keeping "material" inline rather than turning it into a shared constant. It is used only here, and a constant would spread across sibling page classes. Those classes are getting similar naming fixes, such as `Url` becoming `url`, and probably deserve a consistency check. No behaviour changes, so no new test is needed. Existing download and up-navigation behaviour should still hold.